The generated record initialisers still carry confusing literal forms. JarFile's pkgEntries array length is written as 4294967295L cast to int, and a comment explains that it becomes -1. The code should state its intent directly, with no behaviour change, and match the cleanup going into JavaClass and NamedNode.

In the JarFile initialiser, pkgEntries is stored as an empty MapValueImpl over a BMapType whose element type is a BArrayType of BTypes.typeByte. The length is written as (int) 4294967295L. That narrowing cast yields -1, which the comment has to explain. Writing -1 directly gives the same int, so the type's length is unchanged. The comment can then simply say that -1 matches what JavaClass uses for its functions array type. I keep that comparison because JavaClass is also being changed to pass -1 directly. Its memberTypes indices and the union flag 7 lose their long-to-int casts too, so the two statements stay consistent.

I am not touching handleMapStore or manifestEntries. The NamedNode edits that drop redundant casts are separate. A test should check that a fresh JarFile's pkgEntries has a BArrayType of byte with length -1 and that the map starts empty.